The code that starts a pride animation on a player is hard to read. It names the animation player `player2`, casts it to `IActualAnimation` just to set first-person mode and configuration, and casts it again to `IAnimation` when handing it to the layer. This noise hides what the method does. It should read directly, with behaviour unchanged.

Right now the method builds a `KeyframeAnimationPlayer` from the animation and stores it in a local called `player2`. It sets first-person mode through an `IActualAnimation` cast: `DISABLED` when the firstperson mod is loaded, otherwise `THIRD_PERSON_MODEL`. It sets a `FirstPersonConfiguration` showing both arms the same way. Finally it calls `moves.replaceAnimationWithFade` with a 3-tick `INOUTSINE` fade-in, again casting the player, this time to `IAnimation`. The casts look unneeded. `KeyframeAnimationPlayer` is probably already an `IActualAnimation`, so `setFirstPersonMode` and `setFirstPersonConfiguration` should be callable on it directly, and it should be usable wherever an `IAnimation` is expected. I'll confirm this against the playerAnimator API before relying on it.

My plan is to rename the local to `keyframes`, call the setters on it directly, and pass it to the layer without a cast. With the casts gone, the `IActualAnimation` import is unused and I'll delete it. The `IAnimation` import stays, since other code in the file probably still needs it. I'm not adding any helper or abstraction, because a simple cleanup doesn't need one. Behaviour must stay identical: the same mode choice, both arms shown, the same fade. There's no new logic to test, so compiling and seeing an animation play in first and third person, with and without firstperson loaded, is enough.